In the install-check class for the ID manager app, several methods keep the result of getIdAppType in a local variable named `os`. The value is not an operating system. It says how the ID manager app is present on the device: not installed, pre-installed, or a CF build. The name misleads anyone reading the version-threshold branches and invites mistakes when thresholds are edited. Rename that local to something that describes what it holds, in every method that uses it. No behaviour, thresholds or logging may change.

Several static methods in IdManagerInstallChecker share one shape. They are getInstallState, getIdAppInstallStateWithDontAskAgain, getVersionRpCookieIdSettingCheck and getInstallStateLegacy. Each calls getIdAppType(context) and stores the IdAppType result in a local called `os`. Each method returns early or sets NOT_INSTALLED when that value is IdAppType.NOT_INSTALLED. Otherwise it reads the version code of "com.ixvano.android.idmanager" and compares it against one threshold for PRE_INSTALLED and a different, larger one for CF. The thresholds differ per method: 66100/1072100, 82100/1088100, 80100/1086100 and 76100/1082100.

The problem is only the name. `os` suggests an operating system or OS version. The variable actually holds the app's install type, and that is the whole reason the branches pick different version codes. Someone scanning "os == IdAppType.CF" has to stop and work out what is meant. Since these methods are near copies, a misleading name in one gets copied into the next. I'll rename it to `appType`, which matches both the enum IdAppType and the method getIdAppType. That keeps the link obvious.

I considered a larger cleanup. The four methods repeat the same classify-then-compare pattern and could share a helper that takes the two thresholds. They don't line up neatly, though. getIdAppInstallStateWithDontAskAgain starts from NEEDUPDATE and upgrades to INSTALLED using >=. The others return NEEDUPDATE using <. getVersionRpCookieIdSettingCheck also logs a result on each exit path. Folding them together would risk shifting a boundary or dropping a log call, and that is outside what's being asked. A pure rename keeps the scope obvious and easy to review.

There are a few edge cases to watch. Each `os` is method-local, so renaming in one method can't affect another. I still need to catch every use in each method, including the else-if branches deep in the comparisons. A missed use would fail to compile rather than misbehave silently, which is reassuring. I should also check that no method already has another local or parameter called `appType`, or a field being read unqualified, that the new name would shadow or collide with. I'm also leaving the comparison operators and numeric literals exactly as they are. The javadoc above getInstallState already says an app below every threshold reports NEEDUPDATE, not INSTALLED, and that must stay true.

I should grep the rest of the class for other methods that store getIdAppType in a differently named local, or in another `os`, so the naming ends up consistent throughout. Nothing outside the class should be affected, since these are locals and not part of any signature. Any logging strings that mention method names stay untouched.

A rename needs no new test, but the existing behaviour is worth pinning so a refactor like this can be trusted. For each of the four methods, a test should stub getIdAppType and the package version code. It should cover NOT_INSTALLED, PRE_INSTALLED one below and exactly at its threshold, and CF one below and exactly at its threshold. It should assert the InstallState returned in each case. If those tests exist, they should pass unchanged. If they don't, adding them now locks the boundaries before any later consolidation.